The ending scene no longer compiles against the reworked utility layer. Its title, note and subtitle text come from the message table through a method name the table does not use anymore. The check that picks which ending picture to show also reads the "specialNN" flags through an old accessor. The scene should show the same localized text and the same conditional ending image as before, using the current string-table and settings API.

EndingScene gets "ending_title", "ending_note" and "ending_subtitle" from GameContext.getMessageTable().lookup(...). It also reads flags with game.getFlag("special" + pos2[d], false) to choose between "end" + pos2[d] + ".png" and no image. The string table is now a ResourceStrings. Its lookup method is lookupString, which caches resource ids and returns "" for unknown keys. So I rename the three calls. The note text is still split on "\n", and the y layout under it is unchanged. A missing key now gives an empty string, not an exception, so the split and the overlays still work. The flags live in the boolean settings store, so getFlag becomes getSettingBoolean with the same key and the same false default. That keeps the pos2 index-to-image mapping as it is.

I thought about switching to resolve() so that "$message(...)" placeholders get expanded. That would change behaviour, though, and I can't confirm these strings contain placeholders. A plain lookup matches the old semantics. Other callers of lookup or getFlag in the project probably need the same rename, and that still needs a look. A test should check two things. First, the three overlays get the resource strings. Second, with "special12" set true and d=0, endingImage loads "end12.png", and with it unset, endingImage stays null.